The forum fragment tests repeat the same long expressions to find the fragment a screen hosts and to read a card header's title colour. This makes theme assertions hard to read and easy to get subtly wrong. Shared helpers in the common test base would fix that.

Right now the base class `ForumTest` looks up the hosted fragment inline in `refreshTwice`, through `getSupportFragmentManager().findFragmentById(android.R.id.content)`. The statistics and account fragment tests spell out that same lookup again. They also cast `card.getChildAt(0).findViewById(R.id.card_header_title)` to `TextView` each time they check a title colour. I add two protected static helpers to the base class. `fragment(activity)` returns the fragment in `android.R.id.content`, and `titleColour(card)` returns the header title's current text colour for a `CardViewNative`. `refreshTwice` then uses the fragment helper too, so there is one lookup.

Keeping these in the shared base is better than private helpers per test, because both subclasses need them. The call sites switch over. In the statistics test, the local `fragment` variable before `waitForNewCard` goes away. The call inside the lambda still resolves through `activity` when it runs. The `Fragment` import in the statistics test and the `TextView` import in the account test stop being used and come out. No behaviour changes, so the existing theme assertions for dark and light titles should still pass as they are.